The trader dialogs and position adapters report events to the position screen as bare integer codes (1, 3, 4, 5, 6). Nothing ties these numbers to their meaning, so adding or changing an event risks mismatches. Every sender should use the same named codes that the position screen handles.

In HaTraderSettingDialog, the success branch of the limit-setting request calls clickCallBack.onClickCallBack(new EventBusEntity(5)). Only the comment says that 5 means "limits changed". The Xfb and plain settings dialogs send the same 5. The closing dialogs send 3 and 4, and the adapters send 1 and 6. The receiver in TradePositionActivity has to agree on these numbers by convention alone, which is fragile. I'll refer to named flags on TradePositionActivity instead, here EVENTBUS_FLAG_SETPRICELIMIT. The activity is the single place that dispatches on them, so the constants belong there rather than in a separate holder or in EventBusEntity. The value must stay 5 so the activity's existing handling keeps working. That needs a look when the constant is defined.

This means importing TradePositionActivity into each dialog and adapter, which couples them to the activity. I accept that for now. The missing null check on clickCallBack stays as it is, and I'm not changing it here. A test should confirm that a successful save delivers an entity whose flag equals EVENTBUS_FLAG_SETPRICELIMIT and that the activity still treats it as a price-limit update.